When I open the unlock timer settings with a timer already saved and press confirm without moving the seek bar, the saved value is not kept. It ends up stored as 0. Confirming without changes should keep the existing timer value.

In UnlockTimerConfig, selectedProgress only changes when the user drags the seek bar, so it starts at 0. On setup, if timerPrefs holds an "unlockTimer" value other than -1, the code puts that value in timeText and in timeSeekBar's progress, but it never copies it into selectedProgress. A confirm with no drag then works from 0. The confirm handler probably writes selectedProgress back, but I still need to check that. The simplest fix is to seed selectedProgress from the same pref in that branch. I could instead read timeSeekBar.getProgress() at confirm time, but the class already tracks the choice in the field, so keeping the field correct is the smaller change. I also need to update the field's comment, since it still describes the old behaviour.

In the branch where no timer is stored, the checkbox is unchecked and the field stays 0. That case should be left alone. A test should save a value, open the screen, confirm without dragging, and check that the stored value is unchanged. A second test should confirm that dragging still overrides it.